In the common web view screen, the LiveData that drives the back button is named isLoading, and the one that drives the reload button is named isEnabled. These names mislead anyone reading or wiring the buttons. The state names should say which button each one enables, and the behaviour should stay the same.

Today onLoadingChanged writes `view?.canGoBack() == true` into a field called isLoading once loading finishes. That value means "the back button can be used" and has nothing to do with whether a page is loading. The field also shadows the callback's own isLoading parameter, which is why the code has to write this.isLoading. Its neighbour isEnabled (default true) is observed by the fragment with handler id 7, after the reload button is wired, so it probably governs reload. I am renaming them to isBackEnabled and isReloadEnabled and keeping the defaults (false and true) and the update logic exactly as they are. A pure rename keeps the risk low and avoids changing the existing button behaviour.

Since the fields are public, every caller has to follow. The fragment's two observe calls must switch names, and any data-binding layout expressions that reference the old names still need a look. combinedState should also be checked in case it adds these as sources. A test should check that after loading finishes with a WebView that can go back, isBackEnabled is true, and that while loading is still in progress the value does not change.